The rename-playlist click listener refers to the support-library dialog through an unclear type name, `c_2`. Other playlist code is being moved to the real names, `AlertDialog` and `PopupMenu`. This listener needs to match so the code reads clearly and still compiles against the dialog that is passed in.

Right now `RenameClickListener` imports `android.support.v7.app.c_2`. It keeps that type as its `dialog` field and takes it as the last constructor argument. `PlaylistMenuClickListener.showRenameDialog` builds the dialog and hands it over. I'm switching that builder to `AlertDialog.Builder`, and the dialog it creates becomes a `final AlertDialog`. So the parameter and field here have to become `AlertDialog` as well, or the two classes won't agree on the type.

The change is only about names. The fields, the constructor's assignments and the order of its arguments stay the same. The rest of the listener, the part that reads `editText` and acts on the dialog, probably calls members that still have short names. I need to check that any calls on `dialog` still resolve after the type change. Any other code that constructs this listener needs a look too. A test should only need to confirm that the project compiles and that renaming a playlist still updates its name and closes the dialog.